The forum's add button must appear only while the student is on the forum segment of the forum tab. Today the test for adding a forum post checks only that the button appears there. It never checks that the button goes away once the student switches to the bulletins tab, or that it comes back on return. A stray add button over the bulletins would confuse students, so the behaviour should be pinned down by a test.

At the moment the test builds a CourseActivity and selects tab index 3 on the tabLayout. It waits until segment_button2 exists and progressLayout is hidden, since the feedback page comes first. It then clicks segment_button2 and waits for forum_add_fab to show before clicking it and checking the started activity. None of this covers the fab's visibility after the student leaves the forum for tab 4 (bulletins). That is where a leak would be noticed, and it is probably a real risk if the fab belongs to the host activity and is not hidden when the tab changes.

I will walk the tabs in the order 3, 4, 3. After each select I idle the main looper through the Robolectric shadow so the tab change settles. On tab 4 I assert that forum_add_fab is not shown and skip the forum steps. On tab 3 I repeat the existing wait, the segment_button2 click and the wait for the fab. Looping keeps the forum steps in one place instead of copying them. Ending on tab 3 means the existing click-through and intent check still run after a round trip, which also shows the fab reappears. That needs a static import of assertFalse. A related bulletin test may want to confirm its segment labels, but that is separate.